In the App class, two local variables have names that hide what they mean. In the Parcel constructor, the int read before packageName is called just `flag`, though it records whether a package name was written. In filterNotification, the result is kept in `ret`, so a reader has to work out that true means "withhold the notification" and false means "let it through". These names should say what the values mean, so the branches can be checked at a glance. Behaviour, including the parcel format and every filtering decision, must stay exactly as it is.

The Parcel constructor reads rowId, then an int, and only when that int is nonzero does it read packageName through TextUtils.CHAR_SEQUENCE_CREATOR. The comment above already says the int marks whether a name was written, but the variable is only `flag`. I'll call it `hasPackageName` so the test reads like the comment. In filterNotification, `ret` starts as true. It becomes false for clients starting with NOTIFICATION_PACKAGE_NAME, for locker clients when showInLocker is 1, and for the exact launcher names when showInLauncher is 1. The method returns true early when tickerText is null and isFilterAlertChange() is false. Read alongside the Javadoc, true plainly means the notification is held back. Calling it `withhold` makes every assignment self-explaining.

I'm keeping this a pure rename and not reworking the logic, even though the code invites some tidying. The early `return` could be folded in, and the ongoing-event branch only logs while leaving the value at its initial true. Changing any of that would alter behaviour, or at least make the rename harder to verify. I'm also not flipping the boolean's meaning to something like "allow". That would change the public return semantics for every caller of filterNotification.

Both names are locals, so nothing outside the method depends on them and no callers need edits. I should still confirm that no field already named `withhold` or `hasPackageName` is shadowed. Existing tests should pass unchanged. If tests are missing, worthwhile ones would parcel an App with a null packageName and one with a value and check that both round-trip. They would also cover filterNotification's outcomes for disabled apps, notification-package clients, locker and launcher matches, and a client that matches none of these.